The in-stream video ad playback class no longer fits the video player and progress types it depends on. Those types now use descriptive names, and the progress value also carries a buffered position. This class still uses unclear one-letter members, so it does not line up with them. Ad progress reported to the ad SDK should include how far the player has buffered, along with position and duration. Error, playback-state and mute callbacks should keep reaching the ad listeners as they do today, and the existing behaviour around the no-ad and ended states should stay unchanged.

Today this class refers to the empty progress value as VideoProgressUpdate.d. It overrides the player listener through methods named b, c and a, and it builds progress by calling getCurrentPosition() and getDuration() on the player, passing just those two values. When adState is STATE_NONE it returns the empty value without asking the player. Every result is cached in lastAdProgress. On ENDED it notifies onEnded and resets only the cached progress. The mute callback records lastMuted even before adMediaInfo exists, and only tells listeners once adMediaInfo is set.

The player listener and the progress type now probably expose readable names: EMPTY, onError, onPlaybackStateChanged, onPlayingChanged, and currentPosition and duration as properties. The progress constructor probably takes a buffered position between position and duration. The one-letter names here are unclear and no longer match, so this class has to follow those declarations. I will confirm against the interface and the progress class before settling on the exact names. I also need to check where bufferedPosition resolves from inside the with(videoPlayer) block; it is probably a player property.

I am keeping the structure as it is and not reworking the state handling. The STATE_NONE short-circuit, the caching through also, the ENDED reset and the adMediaInfo?.run guards all stay. The renames and the extra constructor argument are all this needs. One thing to look at: the mute callback ends up named onPlayingChanged but still takes a muted flag and stores it in lastMuted. I will keep its body exactly as it is, but I want to check that the interface really declares it that way.

Tests should cover several points. With adState at STATE_NONE, getAdProgress returns the empty value and never touches the player. In other states, the progress carries the player's current position, buffered position and duration in that order, and lastAdProgress equals the returned value. An ENDED transition resets lastAdProgress to empty. onError and onPlaybackStateChanged do nothing when adMediaInfo is null. The mute callback updates lastMuted regardless, but notifies listeners only when media info is present.